ReminderListScreen builds its list of reminder ids by hand. SectionListContent already does the same mapping in a private helper, so the logic lives in two places and can drift. The screen should use one shared mapping from items to ids, and the drag-order effect should behave exactly as it does now.

Right now ReminderListScreen walks state.items, casts each one to ReminderItem and collects reminder.id into a raw ArrayList. That list goes to the LaunchedEffect as a key and into BackupResultCoroutine, which clears the drag order once the list has caught up or holds other ids. SectionListContent has a private ids helper that does the same loop. I want a single helper instead of another copy, so I'll make that helper package-visible and call it from the screen.

The helper currently returns List<Integer>. The screen holds an ArrayList and passes it to BackupResultCoroutine, and that constructor probably expects an ArrayList, which still needs a look. So I'll change the helper's return type to ArrayList<Integer>. Keeping the order of the ids matters because the effect keys on ids. A test should check that the helper keeps the items' ids in order and gives an empty list for empty input. It should also check that the drag order still clears when ids change.